When a server reply to the real-time alert screen cannot be parsed, or its result code is not a number, the exception is only printed and the screen gets no message. It just sits there. Such failures should surface to the user the same way a missing reply already does.

Today the callback in MenuAlertRealActivity converts the reply with areaInfo.converInfo and switches on Integer.parseInt(areaInfo.rst), where rst "0" maps to what=3. Everything sits in a try whose catch only calls printStackTrace. So a malformed body or a non-numeric rst sends nothing to mHandler, and the UI never learns the request ended. The null-reply path already posts what=1 with arg1 set to iHandler, and the handler treats that as "no reply". The cheapest consistent fix is to post that same message from the catch block. A new error code would need new handler and dialog wiring.

The same silent-swallow pattern repeats across many activities and fragments, so I apply the identical catch-block message everywhere. Most use what=1. One uses its NO_REPLY constant, and the calling screen sends what=1 without an arg1. I also update the comments that describe the old "nothing is sent" behaviour. A test should feed a garbage body and a non-numeric rst, then check that a what=1 message carrying the original iHandler reaches the handler.